The decaying number returned after the first call is computed from a product of hour and minute, so the decay jumps, can turn negative, and breaks across midnight or days. It should shrink steadily with the real time elapsed since the node was stored.

On the first call the method stores a NumberNode stamped with the current date and returns its number. On later calls it computes time from now.getHours() * now.getMinutes() * 60 minus the stored node's minutes times hours times 60, divides by 1000, and subtracts twice that value, with a floor of 0. Multiplying hours by minutes is not elapsed time. At 10:00 it yields 0, so the decay is erratic. A later hour with fewer minutes can make time negative and raise the number. Crossing midnight loses all elapsed days.

I'll use the difference of getTime() values, which is true elapsed milliseconds across day boundaries. I'll divide by 1000 to get seconds and by 1000 again to keep the existing scale. I'll do the division in long arithmetic before the int cast so it cannot overflow. The result <= 0 clamp stays as it is. The comment's example needs to be corrected to 1800 seconds giving 1, so the number drops by 2. A test should pin that example and a stamp from the previous day.